The Sicbo game class is hard to read because many of its methods take parameters with meaningless or misleading names. Setters for chip index, bet count and mission gauge take anonymous placeholders. The state-change method takes three numbered arguments, so its state checks read as comparisons against a bare number. Save, load, touch and tutorial hooks carry names that don't describe what callers pass. I want every parameter in this class named for what it holds, consistent with the other game hooks. Behaviour must not change at all: the work is readability only.

Right now Game_Sicbo's accessors take a parameter called p1. That covers SetBatIndex, AddBatIndex, SetBatCnt, SetMissionGageCnt_Game and AddMissionGageCnt_Game. Each one packs the value with ClbUtil.PackValueCipher or forwards it to GameMain, and AddBatIndex and AddMissionGageCnt_Game add it to the current value. The code works, but a reader has to open every body to learn whether p1 is an index, a count or a delta. SetStepState is worse: it takes p1, p2 and p3, stores the first two into step and runState, and then its whole branch chain compares p1 against the SLOT_MAC_STEP constants. The code reads as if some unnamed argument were being tested rather than the requested state.

Other signatures have names that look meaningful but don't match what the methods do. SaveFile and LoadFile call their trailing arguments posX and posY, yet both methods are about a file index and a record store, not coordinates. TouchSetting names its arguments activePanel and p3. DrawTutorial uses x, y, p3. Initialize, InitSetting, LoadResource and FreeResource all take something called base_count, which says nothing about the flag each one receives. DeleteFile has p2 and p3.

I'll rename rather than restructure. Each name describes the value: index, value, cnt for the setters, state_, runState_ and jump_ for SetStepState, and procFlag, mode and resFlag for the lifecycle hooks. For the hooks whose extra arguments have no clear meaning in this class, such as the trailing pair on SaveFile, LoadFile and DeleteFile, I'll use neutral param and param2 rather than invent a meaning. These signatures probably come from GameInterface and are shared with the other games. So I should check the names used there and in sibling games and match them where they exist, such as tutoStep, realx and realy for DrawTutorial and realx and realy for TouchSetting. Renaming parameters in Java doesn't affect overriding or callers, so no other file needs to change.

The risk is a body that still refers to an old name. Inside SetStepState every use of p1 has to become state_, including the INPUT_START, RUN, RESULT_PRE, RESULT, WRAP_UP, VIEW_RULE, BONUS and STAGE_CLEAR checks. A missed one would fail to compile, or would silently bind to a field of the same name if one existed, so I'll search for p1, p2 and p3 afterwards. The third argument, now jump_, isn't read in the part of the method I'm changing, and I'll leave it that way. In SaveFile, LoadFile, TouchSetting and the lifecycle hooks I need to confirm the bodies never read posX, posY, activePanel or base_count. If they did, the new names would have to be carried into those uses too. The short cast in SetMissionGageCnt_Game and the long type of SetBatCnt stay exactly as they are.

I'll keep the existing doc comments untouched. They describe behaviour, not parameter names, so they stay accurate after the rename.

Since nothing should change at runtime, the main check is that the class compiles and the values each method sees stay the same. A useful test calls SetBatIndex and AddBatIndex and confirms GetBatIndex returns the sum. It does the same for the mission gauge within the short range. It drives SetStepState through INPUT_START, RUN, WRAP_UP and VIEW_RULE and asserts step, runState and tick afterwards. It also saves and reloads file index 11 and checks the restored bet index and gauge. Playing one full round by hand would confirm the step sequence still flows as before.